Permission results are silently dropped: once the stored callback has fired it is forgotten, and results arriving under another request code are ignored. The registered callback should be told about every permissions result routed to this helper, so repeated or differently-coded requests still get their pass/deny answer.

Today onRequestPermissionsResult returns early unless requestCode equals REQUEST_CODE and mPermissionsResult is set. It then copies the callback into a local and nulls the field, so only the first result after a request is ever delivered. I want the early return and the clearing gone, so mPermissionsResult is called directly and stays registered for later results. The grant check still treats an empty grantResults as denied, and I fold the loop into a single &= over PackageManager.PERMISSION_GRANTED, which gives the same result. CustomChatFragment gets the same treatment: the context-menu result no longer needs a non-null contextMenuMessage, and the message is kept after use.

With the null guard removed, a result routed here before any request would dereference a null callback. I still need to check that every caller registers a callback before forwarding results. Tests should cover a result under a different request code, two successive results, and empty grantResults calling forbitPermissons.